The setters in RelicItemPart take a parameter named just "str", and toString copies fields into throwaway locals before building its string. This makes the class harder to read than it needs to be. Setter parameters should be named after the field they set, toString should read the fields directly, and output and behaviour should stay exactly as they are.

RelicItemPart has setItemName and setPartName, and each takes a parameter called "str". Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns the field. toString stores partName and itemName in locals str and str2 and then concatenates "RelicItemPartv2(partName='...', itemName='...')". None of this is wrong. It just reads poorly, and the same pattern runs through the sibling model classes, which I'm cleaning up at the same time.

I'll rename each parameter to match its field, itemName and partName, so the assignments become this.itemName = itemName. I'll also inline the field reads into the toString concatenation. The null check and its "<set-?>" message string stay exactly as they are, so the runtime exception text doesn't change, and the "RelicItemPartv2" prefix and quoting stay identical. A test should check the exact toString output and that passing null to either setter still throws.